The message dispatcher hands recharge-success, broadcast and anchor-recommendation events to the event bus through a method called `d`, which is unclear and does not match the standard EventBus API. Screens that listen for these events may never receive them. These events should be delivered through EventBus's normal publish call.

In `MessageDispatcher`, three branches publish to `EventBus.getDefault()` by calling `d(...)`. The first sends an `UpdateAccountEvent(600)` after the diamond balance is updated and saved. The second sends the parsed `BroadcastBean`. The third, for cid 5000, sends an `OnAnchorReconmmendEnvent` built from the message JSON. It is unclear what `d` is. The standard EventBus publish method is `post`, so I will call `post` in all three places. That keeps the event objects and their order exactly as they are now: the account is still saved before the update event goes out, and the 5000 log line still comes first.

I am not adding a wrapper or a helper around the bus. Three direct calls are simple, and a wrapper would only hide the API. I still need to check the rest of the project for other `.d(` calls on EventBus and make sure the EventBus dependency really provides `post`. A test should send messages for each of these cids and check that a subscriber receives an event of the right type, with the right payload.